Several switch branches in ResponseCallback copy CommunityApi.gson into a local variable called sharedGson, and then never use that variable. The same kind of unused local appears in related click listeners and handlers. These dead reads make the code harder to follow and look like they matter when they do not. Remove them so that each branch holds only what it uses. No behavior should change.

In ResponseCallback, branches 4, 5, 6, 7, 8 and the default branch each assign CommunityApi.gson to a local named sharedGson. After that, each one reads map.get("data") and handles it. My reading is that none of them uses sharedGson afterward, but I still need to confirm that every branch is free of any later reference before I delete the locals. Reading a static field into a local that nobody uses does nothing, unless that read is the first touch of CommunityApi and triggers its class initialization. CommunityApi is used everywhere else as well, so this probably has no effect that anyone would notice. I still want to check that no branch depends on that initialization order.

I could rename the locals to show intent, or actually pass them into the parsing code. Neither fits. The parse code in at least one branch of another handler already reads CommunityApi.gson on its own terms, so deleting the dead locals is the cleanest fix. The sibling click listeners have the same pattern, with dead copies of Gson fields and of DEFAULT_INDEX, initialFlag, DEFAULT_VALUE and LoadingDialog.mainHandler. I'll clean them in the same pass and drop the Gson, Handler and LoadingDialog imports that become unused. If ResponseCallback no longer uses Gson anywhere, its import should go too. I need to check that.

Because nothing observable changes, a test should simply confirm current behavior. It should cover each callback kind parsing data, including when data is missing or the wrong type, where kinds 4 and the default branch fall back to an empty list. It should also cover the listeners still firing the same CommunityApi calls with the same callbacks.